Several things in the meeting room are broken. The room's timer does not count from when the room began, so anyone who joins later sees the wrong running time. When the host hangs up, the 离开会议 and 结束会议 choices do not behave differently: leaving should drop only the host and keep the room going for the others, while ending should close it for everyone. When a member's network comes back, the room should tell them it has reconnected. In the room-mode screen, ending the room should also take the host on to the summary. The tests should cover each of these behaviours.

I start with the host's hang-up dialog. In RoomController, confirmLeaveRoom gives a host showLeaveMeetingDialog and passes it the nested ControlClickListener with modes 0 and 1. The nested class's own comment says what those modes do: 0 only dismisses the more panel, and 1 and 2 both hang up with hangUpSelf set to true. So the host's two buttons never become two different outcomes. One of them does next to nothing, and the other always takes the same hang-up path. There is also a top-level ControlClickListener. It maps 0 to hangUpBlock(true) and 1 to hangUpBlock(false), and it keeps mode 2 for the ordinary member's confirmation. Pointing confirmLeaveRoom at that class, using its fully qualified name because the nested class has the same simple name, is the smallest fix. Rewriting the nested listener would disturb the more-panel uses that still depend on it. I update the nested class's comment so it no longer claims confirmLeaveRoom uses it. The top-level listener also has to read hangUpBlock and logTag as properties rather than through getters. I still need to check which dialog button gets which listener, so that tv_leave leaves and tv_close ends.

Next is the timer. initRoomInfoConfig reads the room from the engine but does nothing with its start time, so meeting_time starts from zero whenever the screen opens. Once roomConfig is known, I pass setMeetingTime the time elapsed since createTimeMs. The presenter is the place for this because it is where the room first becomes known. The view keeps control of the Chronometer itself.

The reconnect notice depends on resetLayout. That callback probably arrives off the main thread after a reconnect. It calls scheduleToolbarHide, which touches views, so I post it with runOnUiThread. Without that, the reconnect path can fail before the member ever sees 会议重新连接. In the room-mode screen, finishRoom only calls closeRoom. The host ends the room and stays on a dead screen. I make it also call view?.showPopup(), which is what a closed room's screen already does, so the host goes on to the summary.

The edge cases are mostly in the tests. A test window is never shown, so the Chronometer never ticks and its text stays fixed. That means I can't assert on the text. Instead I check that a tick listener is set, and that elapsedRealtime minus the base matches the time since createTimeMs within 1000 ms, to allow for time passing during the test. For the host's leave case, somebody else has to be in the room, otherwise "the room stays live" cannot be seen. So lina joins first, and after 离开会议 the participant list must be exactly lina. Checking only that zhangwei is gone would miss a room that had been ended for everyone.

The ending case runs in the same test on a fresh room. I close the first room, open a new one, have lina join again, then click tv_close. After that the list must be empty, which proves the room ended for everyone and not just for the host. I rename the test to match what it now covers and update its doc comment.

For the member test, I add a step after the loading dialog shows for a lost network. The test brings the device and the server back online and waits for the toast 会议重新连接. Only then does it continue to the host ending the room. In the room-mode screen's tests, a new hostEndsTheRoom clicks hang_up and tv_close. It then asserts that the screen is finishing and that the server's participant list for the room is empty.